The scheduler helpers in Rx2Transformers (applySchedulersCompletable, applySchedulersObservable, applySchedulersSingle) take two parameters named `s` and `o`. At a call site, nothing says which scheduler is used for subscription and which for delivery, so it is easy to pass them in the wrong order. The parameter names should state each scheduler's role. The function names and their behaviour stay the same.

Each of the three helpers returns a transformer that calls `subscribeOn(s)` and then `observeOn(o)` on the upstream. Only the Completable variant has a comment explaining that upstream work runs on `s` and results arrive on `o`. The Observable and Single variants have no comment, and IDE hints and Kotlin named arguments only show `s` and `o`. Both parameters are `Scheduler`, so the compiler cannot catch a swapped pair. I'll rename them to `subscribeOn` and `observeOn`, matching the operators they feed. Inside the lambdas, `upstream.subscribeOn(subscribeOn)` still resolves correctly: the member call picks the operator and the argument picks the parameter. I'll also update the Completable comment to use the new names.

I considered adding comments to the other two helpers or introducing a wrapper type for the scheduler pair. Renaming is smaller and makes the role visible at every call site. Java callers of these `@JvmStatic` methods are unaffected, because positional calls ignore parameter names. Kotlin callers that already pass `s =` or `o =` would break, so I still need to search the project for named-argument uses. The call order and behaviour do not change. If tests exist, they should confirm that upstream work runs on the first scheduler and emissions reach the subscriber on the second, for all three stream types.